The trimmer's two bars, the single-thumb seekbar and the range seekbar, each carry their own copy of the same groundwork: the public range values, the screen density, clamping to the range, the mapping between values and x positions, the default height when the parent leaves height open, and making the view clickable. The copies can drift apart, and any fix to the shared behaviour has to be made twice. I want one shared home for this, so each bar holds only its own drawing, touch handling and listeners. How the bars look and behave, including their default heights, should not change.

Today CrystalSeekbar extends View directly and declares minValue, maxValue, absoluteMinValue, absoluteMaxValue and minStartValue itself. Its constructor reads the display density and calls setClickable(true). It also has private helpers: clamp, thumbRadius (8 dp), valueToX and xToValue (both keep a thumb radius free at each end), and an onMeasure that uses 32 dp when the height spec is UNSPECIFIED. CrystalRangeSeekbar repeats nearly all of this, with 40 dp as its height. Both apply() methods begin the same way: they raise maxValue to minValue when it is lower, then copy values into the absolute* fields.

The cause is plain duplication, so I am adding an abstract SeekbarBase that extends View. It holds the public range fields, a protected density, and the helpers as protected methods. Its constructor takes the default height in dp, so the only thing that differs between the two onMeasure methods becomes a constructor argument: 32 for this bar and 40 for the range bar. It also calls setClickable(true), and its applyRange() does the maxValue correction. CrystalSeekbar's apply() then calls applyRange(), clamps minStartValue and invalidates. The performClick override only calls super, so it can go, and the android.view.View import is no longer needed here.

I considered putting a template apply() in the base with a per-bar hook. I am not doing that. The two apply() methods differ after the range check (the range bar also deals with its second thumb and the gap), and one small shared step keeps each bar's flow easy to read. I also considered keeping per-bar heights as overrides of onMeasure, but a constructor argument is simpler and the bars cannot forget to set it.

absoluteMinValue is no longer kept in the shared fields, and the copy into absoluteMaxValue goes away along with the rest of the old apply() opening. Before I settle on that, I need to look at the callers and check what still reads absoluteMinValue or absoluteMaxValue, so no caller is left depending on a value that is no longer updated. thumbRadius stays at 8 dp, so the thumb insets do not move. Of the overrides, only onTouchEvent and onDraw stay in this class, and they call the now-protected helpers.

A test should check that clamp and the two x mappings give the same results as before at both ends, at a zero-width view and when maxValue equals minValue (fraction 0). It should also check that an unspecified height still measures to 32 dp for this bar and 40 dp for the range bar, that apply() with maxValue below minValue raises maxValue, and that getSelectedMinValue still returns the rounded Long of minStartValue clamped into range.